The collage order list presenter reports paging, failures and errors through its own screen-specific view methods. Other paged screens use different names for the same events. It should report through the shared paged-list callbacks so every refresh/load-more page handles first and later pages the same way.

Today the presenter's success path calls view.showOrders(page, …) and then view.updatePaging(page, pageSize), using the fixed pageSize rather than the row count. onFailure calls view.showFailure(page, errorMsg) and onError calls view.showError(page, errorMsg). Those names do not belong to the shared list contract. A common list contract now defines onDataResult(pageIndex, pageSize) and onLoadMoreError(pageIndex, msg), and the other presenters are moving to it. I keep showOrders, since rendering the rows is still screen-specific, and replace only the paging and error calls.

Failure and error both map to onLoadMoreError with the page. The contract lets the view decide from the page index: the first page shows the error state, and a later page can be retried. The view type this presenter talks to probably has to expose or inherit those methods, and its implementation needs a look.

A test should pin down the following. Success calls showOrders and then onDataResult with the same page and pageSize. Both failure and error reach onLoadMoreError with the page and message. A null view receives nothing.